The goods-flow UI tests each carry their own private copies of routines that the other job test classes also need. These include finding a showing dialog by its text, tapping a list row by its label, locating a fragment inside MainActivity, and walking from the account screen to the pay-password flow. Each copy adds its own polling before the step, and they have started to drift apart. I want this test class to rely on the shared test base for these steps so the waiting and failure behaviour match across suites. What the tests check must stay the same.

Right now GoodsJobsTest does a lot of plumbing inline. openHome loops over getSupportFragmentManager().getFragments() to find the HomeFragment and grab its view. tapItem walks the RecyclerView children, taps the matching view if it is clickable or else the row, and throws an AssertionError listing Screen.texts when nothing matches. dialogWith scans ShadowDialog.getShownDialogs() for a showing dialog that contains a given text, and every caller wraps it in await(...) before using the result. pick and payWith also run their own await on Screen.find before tapping a row. setPayPassword opens AccountManagerActivity, waits for the mobile number, taps payPasswordTv and opens the next started activity by hand. The sibling classes (TripJobsTest, MineJobsTest, MessageJobsTest) are moving onto the same base-class helpers, such as app(), fragment(main, X.class) and item(rv, text). Keeping private copies here means two slightly different versions of "wait, then find" live side by side.

The root problem is that the waiting sits at the call site and not inside the lookup. So I want lookups that wait on their own. dialog(text) should wait until a showing dialog contains the text and then return it. That lets assignedLoadsOpenFromTheDialog and the Alipay-failure test drop their separate await lines, and the failure case can just call dialog("支付宝支付失败") as an assertion that the dialog appears. In the same way, item(rv, text) should wait for the row to be laid out, so pick and payWith lose their await calls. I need to check that the base helper really polls and fails with a readable message. Otherwise I lose the "not in" text dump that tapItem used to give. tapItem itself shrinks to finding the text inside item(rv, text) and tapping it, or the row if it is not clickable. That keeps the old clickable-fallback rule. Calling item twice is fine because the second call should return at once.

I considered keeping dialogWith and the fragment loop, just moving them up into AppTest unchanged. But returning null and making every caller await is exactly the pattern I want to drop, so the helper should own the wait. For the fragment, fragment(main, HomeFragment.class).requireView() also fails loudly if the fragment is missing. The old loop silently left home unchanged in that case.

The assignment setup moves from a hand-built admin JSON call, which carries shipments_id 7 and the driver's mobile, to shipper("assign", "7"). That call no longer passes MOBILE, so I have to confirm the shipper helper targets the logged-in driver. Otherwise the "您有1条指派单" dialog never appears. Likewise, setPayPassword now goes through accountSecurity() and open(activity, R.id.payPasswordTv, SetPayPasswordGetCodeActivity.class). I still need to check that accountSecurity waits until the account screen has loaded, as the old await on mobileValueTv did, before the tap.

Some cleanup follows. The Fragment, AccountManagerActivity and RuntimeEnvironment imports become unused, and shadowOf(RuntimeEnvironment.getApplication()) becomes shadowOf(app()) in setUp. ShadowDialog is still used in payWith via getLatestDialog, so that import stays. The idleFor(600 ms) in pick stays too, because it drives the debounced search, not the list lookup.

For verification, the existing tests are the spec. Assigned loads must still open RecentRouteListActivity from the dialog button. The Alipay failure must still show its dialog and leave ConfirmOrderActivity running. City and pay-type picks must still land on the right rows. The pay-password flow must still reach the code toast. If any of these starts failing only on timing, that points at a helper that does not wait, not at the app.